The dialog's toggle listener, which switches between the new-name field and the category picker, is typed against an unclearly named interface (`M2.g_2` with method `a`). It cannot be attached directly to a Material button toggle group. It should work as a standard toggle-group listener so the dialog reliably swaps the fields on each toggle.

Today `ToggleGroupListener` implements `M2.g_2` and receives `a(int checkedId, boolean flag)`. Nothing there ties it to the toggle group's own callback contract, so registering it needs glue or does not type-check against `MaterialButtonToggleGroup`. I'll make it implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and rename the callback to `onButtonChecked(group, checkedId, flag)`. The existing body stays as is: it reads `MainActivity.defaultValue` and acts only on the checked event, ignoring the matching unchecked event for the other button so the layouts don't flip twice. The new `group` argument goes unused. I'll add the Material import.

The `DialogBinding` import also has to move to the `databinding` package, which other listeners like `SliderTextUpdater` and `SwitchCheckListener` now use. `ScanEditToggleListener` gets the same interface switch. Call sites that register this listener probably need a look, to make sure they use `addOnButtonCheckedListener`. A test should check that checking each button shows the right field exactly once, and that the unchecked event does not toggle visibility.